The favorites screen's click listener uses opaque names like paramInt, paramLong and localIngredient. This makes the item-tap path hard to read and review: looking up the ingredient, opening the product dialog and logging the "favorite" event. Rename the parameters and locals to say what they hold, with no change in behaviour.

Right now FavoriteItemClickListener keeps the FavoriteAct passed to it. On tap, it casts the item at the tapped position in collectedList to an Ingredient. If the result is not null, it creates a ProductDialog with the ingre_info style, shows it, loads the ingredient into it, and sends a "SolmeToIngredient"/"favorite" event with the ingredient's id. The names are the only problem. Using paramAdapterView, paramView, paramInt and paramLong hides which argument is the position and which is the row id. So I'll use the conventional AdapterView names: parent, view, position, id. The locals become ingredient and dialog.

I'm deliberately not touching the logic. The null check, the order of show() before loadProduct(), and the unused parent, view and id arguments all stay as they are. The constructor parameter will shadow the field, which is fine because the assignment uses this.activity. The sibling classes in the favorites flow have the same param/local naming: the long-click listener, the delete dialog listener and the delete task. I'll rename those the same way so the flow reads consistently. No test logic changes. An existing tap test, if there is one, should still see the dialog open and the event logged with the same id.